Damage pause labels come out wrong for several environmental causes. Suffocation, void, indirect-magic, dragon-breath and sweet-berry-bush damage are reported as "generic" because the damage source ids arrive in camelCase form (such as "inWall" and "outOfWorld"). These sources should get their proper category so that pause labels and any per-category behaviour work as intended.

The id fallback in DamagePauseState.classify only runs for sources with no matching tag and no living attacker. Its switch matches snake_case names like "in_wall", "fly_into_wall", "out_of_world", "fell_out_of_world", "indirect_magic", "dragon_breath" and "sweet_berry_bush". The ids we actually receive are camelCase ("inWall", "outOfWorld", and so on), so none of those cases ever match and everything drops to default "generic". I'll switch the multi-word cases to the camelCase ids: "indirectMagic", "dragonBreath", "inWall", "flyIntoWall", "sweetBerryBush" and "outOfWorld". The returned labels stay the same, so "sweet_berry_bush" is still the output string. Single-word ids like "magic", "thorns", "starve" and "cactus" already match and don't change. "sonic_boom" stays as it is, since the existing test expects "magic" for that id. I'm dropping the "fell_out_of_world" alias rather than keeping both spellings, because mixing forms is what hid this bug.

For tests, I'll add cases where "inWall" gives "suffocation" and "outOfWorld" gives "void". I'll also change the fire case's id to "inFire" so it matches the real form. That case is decided by the IS_FIRE tag, so its expected result doesn't change. "anvil" should still fall through to "generic".